The payment agreement bottom popup in the VIP module doesn't fit the rest of the module. It relies on a color helper and a router that the neighbouring popups no longer use, and it styles each rule name with a span call whose name is unclear. It should build again, show the rule names in bold, and open the tapped agreement in the web page.

Right now PaymentAgreementXPopup builds its rule text with SpanUtils. Each rule name gets `viewColor(c_333333)` and a click span that calls `onRuleClick`, followed by a call named `rUJ6BrnmZRBZoW2LFdmm()` that I can't make sense of. Names are joined with "、". `onRuleClick` goes through `AppRouter.openPage(context, 8, bundleOf(...))`. Nearby code is settling on readable SpanUtils calls: `append`, `setFontSize`, `setBold` and `create` in BaiduCountFreeXPopup and VipCenterCategoryAdapter. It is also moving to `app.ui` helpers and to `getUserOperateService()` instead of older provider objects. This popup should follow the same pattern.

In the span chain I'll use `setBold()`, since the emphasis on rule names is the likely intent. I'll import `viewColor` from `app.ui`. For the click, I'll route through `getUserOperateService()?.startToWebViewPage`, keeping the page code 8 and the bundle. That bundle holds "type" (parsed with `toIntOrNull`, falling back to 0) and "title" from `frontText`. I'm not reviving a router just for this one call. Because the call is null-safe, a tap does nothing when no user-operate service is registered, which matches how VipShortCutXpopup handles it. A test should check two things. Rule names render bold with the separator between them. Tapping a name requests web page 8 with the right type and title.